The rewarded and interstitial ads in this fragment are loaded with an ad request from com.applovin.impl.adview.m0_2.c(), a helper whose purpose and contents are unclear. The same call appears in the other screens that load ads. Each ad load should use a plain, standard Google Mobile Ads request, so the ad setup is easy to read and does not rely on this helper.

Right now loadRewardedAd and loadInterstitialAd in PortraitBgFragment each pass com.applovin.impl.adview.m0_2.c() as the request argument to RewardedAd.load and InterstitialAd.load. The name gives no hint of what that request carries, and it ties Google ad loading to a class from another ad SDK. The load calls only need an AdRequest, so I will build one in place with new AdRequest.Builder().build(). The ad unit IDs (R.string.rewardin, R.string.inter_id) and the callbacks stay as they are, so the null-on-failure handling of rewardedAd and interstitialAd does not change. I could add a shared helper for the request, but a builder call is short and standard, and a helper would bring back the same indirection.

I write the fully qualified name so the change does not depend on this fragment already importing AdRequest. The same change is needed in the other fragments and activities that use this call, including the banner AdView.loadAd requests. Once nothing calls m0_2.c(), it is probably safe to remove; that still needs a check. A test should confirm that both load methods still run with the new request and still set or clear their fields through the callbacks.